When a reverse-geocoded address comes back and its formatted address does not contain the district name, the detailed address shown on the address-selection screen is wrong. The leading characters are cut off for no reason, and the screen can even crash. In that case the whole formatted address should be shown. The same fix is needed on the search-address and express-use-car screens.

Today, when getFormatAddress() is non-empty, I take indexOf(getDistrict()) and substring from that index plus the district length. This is meant to strip everything up to and including the district. When the district text is not found, indexOf returns -1, so the start becomes district length minus one. That slices off an arbitrary number of leading characters. If the district string is longer than the formatted address plus one, it throws StringIndexOutOfBoundsException. Both places in this activity hit this: the branch that reads address, and the one that reads regeocodeAddress. SearchAddressActivity and ExpressUseCarActivity copy the same pattern, so they need the same guard.

The simplest fix is to check for a negative index. In that case I use the full formatted address, since nothing can be stripped reliably. When the index is found, the existing substring stays as it is. I considered falling back to street plus number instead, but the formatted address is non-empty here and is more complete. A null district would still fail in indexOf; I am leaving that alone for now. Tests should cover three cases: the district is present (suffix only), the district is absent (full string), and the district is longer than the address (no exception).